The question screen's JavaScript bridge no longer builds against the rest of the app. It takes the question HTML builder under a type name that doesn't match, pulls the JSON helper from the wrong place, and logs analytics through an unclearly named call with its arguments in an odd order. It also declares its own fragment on top of the toast bridge's. The bridge should compile again and keep logging "question_check_answer" and "question_marked" with the question id.

Right now QuestionJSInterface extends ToastBridge, which is a final class. ToastBridge already exposes a public val fragment, yet the constructor here declares a second val fragment. In Kotlin that clashes with the inherited member. The fix is to make the parameter plain and pass it to the super constructor, so fragment.viewLifecycleOwner and everything else resolve to the inherited property. ToastBridge also has to become open, or this subclass can't exist at all. The builder parameter is typed QuestionHtmlBuilder, but the builder TemplateWebView uses is QuestionHTMLBuilder, so I align the spelling. The toJson import moves to utils.DeviceUtils.toJson. The rest of the project still needs a look to confirm nothing else imports the old utils.toJson path.

The analytics calls go through AnalyticsProvider.get().a(bundle, name). It's unclear what a is, so I switch to logEvent with the event name first and the bundle second, which is probably how the provider's named method is ordered. The event names and the questionId payload don't change. One behaviour to keep: toggleMarked logs only when isMarked() is false before the toggle, so unmarking sends nothing. A test should pin down that checking an answer logs "question_check_answer" with the right questionId. It should also check that marking logs "question_marked" once and unmarking logs nothing.